On the red packet detail screen, the big amount always shows the packet's total value, even when the viewer opened it and got a share. A user who received part of a packet should see the amount they personally got there. The packet's total should appear only when the viewer received nothing.

Right now the response model in RedPacketDetailActivity carries only `money`, the packet's total, and `tv_money` is set from it unconditionally. The backend probably also reports how much the current user received, so I am adding a `myMoney` long to `ResultRedPacketDetail.Data` so Gson can map it. Then `tv_money` shows `myMoney` when it is greater than zero and falls back to `money` otherwise. The header comment on the class also needs updating to describe this behaviour.

I am using `myMoney > 0` as the condition, not a null check. A long field that the server leaves out defaults to 0, so a sender, someone who has not opened the packet, or an older server response still shows the total. A real zero share can't be told apart from "not received", but that seems acceptable. A test should cover three cases: with `myMoney` present and positive, the display equals the formatted `myMoney`; with it absent or zero, the display equals the formatted `money`. The nickname, count and receiver list are not affected.